Adding a server by hand (UiUtils.connectToServer) and pairing a scanned one (Helpers.pairServer) should behave the same way, but today only pairing has a careful path: save with the password, sign in, select on success, clean up on failure. Manual adding needs the same step, with a few differences. It may have no new password, so the stored one must be kept. A password prompt for the new server should be allowed to stay open so the user can finish signing in. When something throws, the user should see a message instead of a silent failure.

Right now pairServer casts the controller's repository and refresher, saves the profile with the given password, and calls signIn. On success it selects the server and returns true. If signIn fails and the pending prompt is a Request naming this profile, it returns false and keeps the profile but does not select it. Any other outcome clears pendingState without checking who owns the prompt, then removes the server. An exception is logged as "Pairing failed" and the server is removed, but the user is shown nothing.

I want a shared addServer that takes the store and repository directly, so UiUtils.connectToServer can call it without a PairingController. pairServer becomes a thin wrapper that passes keepPasswordPrompt = false. The password becomes nullable: null means keep profile.password when saving, and null is passed on to signIn, which probably means "use the stored one". This is worth confirming in ServerRepository. When a prompt for this server is still waiting, the server should stay and also be selected, because the prompt finishes the sign-in and should run against the current server. A confirmation Request always keeps it. A password prompt keeps it only when the caller asks. I also want to clear pendingState only when the prompt names this server, so an unrelated prompt isn't discarded. On an exception I post to messageState with the exception message, or a fallback text, and keep the runCatching removal. Separate copies of this logic in each caller would drift apart, which is why I prefer one shared function.

Edge cases: a prompt for another server must survive while this profile is still removed. A null password must not wipe a stored one. Cancellation must still be rethrown. Tests should check four things: a pending password prompt with keepPasswordPrompt true keeps and selects the server, while false removes it; an unrelated prompt is left alone; the message appears on exception; and a null password keeps the profile's own password. connectToServer's callers need a look to adopt this.